Purchase hits sent by this analytics method report each product with its name and ID swapped. The SKU appears as the product name and the product name as the ID. This scrambles e-commerce reports. Each product should be recorded with its real name and its SKU as the ID.

The method builds a Product inline and passes `sku` to setName and `product` to setId. Judging by the parameter names, the analytics product name gets the SKU and the product ID gets the display name. Every purchase hit from this path then lands in reports under the wrong dimensions, and product-level aggregation keys on a human-readable name instead of a stable SKU. The category, price and quantity calls look correct, as does the ProductAction carrying transaction ID, affiliation and revenue. The fix is to swap the two arguments: setName(product) and setId(sku).

The comment says this method deliberately does not go through newTransaction and newPurchaseItem, so I only correct the inline builder and leave those helpers alone. They probably deserve a check for the same mix-up. A test should capture the built hit and check that the product name equals the product argument and the ID equals the SKU argument.